The voucher list adapter does not build cleanly against the project's libraries. Its network calls, image loading and session reads go through short, unclear method and field names rather than the normal public APIs of Retrofit, Glide and the app's session helper. The same cleanup is under way in the other voucher adapters. This one should use the standard forms too, so the project compiles and the code can be read and maintained. Tapping save, unsave and open must behave exactly as it does now, including the register prompt shown to unregistered users.

The adapter binds each voucher row: name, store label and an image loaded through Glide. It also wires three taps. Save and unsave each check the network, then check whether the session's userID is "0". If it is, a register dialog appears. Otherwise the adapter sends saveOffer or unsaveOfferDetail through the API. The third tap opens the promo via VoucherPromoManager.showPromo. The calls are written against unclear members: the request is started with a method called a, the callback type is b.d, the response is b.r, success is tested with result.a.a(), and the body is read from result.b_4. The Glide chain also has .c().d() before into, and the session is read with SessionManager.getValue. None of these look like the public surface of those libraries, so the file probably does not compile against the real dependencies.

The neighbouring adapters are getting the same treatment. BrandDetailAdapter, StoreOffersAdapter and OffersAdapter all move to enqueue with a Retrofit Callback, isSuccessful() and body(), and all read the session through SessionManager.get. Those files currently disagree with each other: one uses getString, the others getValue, and StoreOffersAdapter calls savePromo where the rest call saveOffer. That suggests the session helper's real accessor is get. Before settling on it I still need to confirm that get returns the same string values for "userID" and "tokenUpdated".

For the network code I am mapping the behaviour one-to-one. The success branch becomes onResponse(Call, Response). result.a.a() becomes result.isSuccessful(), and result.b_4 becomes result.body(). The throwable branch becomes onFailure(Call, Throwable), which stays empty. Because it is an anonymous Callback rather than a lambda, it matches the other adapters and keeps the override signatures explicit. I add imports for retrofit2 Call, Callback and Response. I could also restructure the handlers, for example by checking body() for null properly or surfacing failures. I am holding that back because the goal here is to get onto the standard API without changing what users see, and every adapter should land in the same shape.

For Glide, I drop .c().d() and load straight into the ImageView. What those two calls did is unclear, and the other adapters make the same cut. Someone should look at the row images afterwards to see whether scaling or caching looks different.

Some things need care while the call sites move. The session values are still read at tap time, so a login after binding is picked up. In the unsave path, the shared userId and token fields are still overwritten on each tap before use. The line that compares body().success with "1" still discards its result, as it does now. The assert on body() only documents intent, because asserts are normally off on Android. A successful response with an empty body would therefore throw on body().success. That behaviour is unchanged here, but I want to flag it. The showPromo call keeps its argument order; only the session reads inside it change.

A test should pin down the following. With userID "0", tapping save or unsave shows the register dialog and sends no request. A successful response on save hides saveIcon, shows notSavedIcon and toasts the body's message, and unsave does the reverse. An unsuccessful response or onFailure leaves the icons untouched and shows nothing. Without a network, each tap toasts the connection message. Tapping open passes the current session userID and token to showPromo.